The mask controller helper class in jp.co.cyberagent.android.gpuimage.mask.controller is named `b`, and its static methods are named a, b, c and d. Call sites such as MaskFiles.loadMasks cannot be read without opening the helper. Give the class and its methods descriptive names so callers say what they check or copy.

Right now MaskFiles.loadMasks reads the data JSON through `b.a(jsonFile)` and passes the text to MaskJsonParser.parseMasks. Elsewhere the same one-letter class has overloaded `a` methods that do very different jobs: reading a file's text, checking for a mask file, copying an asset directory, and copying a stream. `b`, `c` and `d` are no better: one checks for a mask directory, one checks for a frame file, one checks for frame files. The cause is simply the names. I am renaming the class to MaskAssetManager and giving each method a name that says what it does: readFileText, hasMaskFile, hasMaskDirectory, hasFrameFile, hasFrameFiles, copyAssetDir and copyStream. I could wrap the old class in a facade instead, but that would keep the opaque names around.

The rename must reach every caller. Those are FrameMgr, ChartletMgr, DownLoadJsbridge, MaterialDataCenter, MaterialFragment, MaterialLoader, and probably others. The overloaded `a` calls need the most care. Each one must map by its argument types to the right new method. In loadMasks that means readFileText, which keeps the behaviour the same. A compile plus a mask-loading smoke test should confirm nothing else changes.